Some custom view code is hard to read because it relies on magic numbers and vague names. CustomFontEditText checks the back key in onKeyPreIme with raw integers instead of the platform's named key constants. Its setState method takes two colour resources called color1 and color2 that give no hint of their roles. Similar vague parameter names appear in the button and adapter classes. The wanted result is that readers can see what each value and parameter means without digging in, with behaviour left exactly as it is.

In CustomFontEditText, onKeyPreIme handles back presses by testing event.getKeyCode() == 4 and event.getAction() == 0. In the Android API those values are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. So I can swap in the named constants with no change in behaviour, and the existing "Back key pressed" comment stops being the only clue. The branch still calls setActivated(false) and notifies deactivationListener. setState(state, color1, color2) uses the first resource for text and the second for hint, because both go to setEditTextColor in that order in case 3 and in the normal case. I'll rename them textColorRes and hintColorRes and update the Javadoc. Updating the Javadoc matters because it names the old parameters and would otherwise go stale.

I'm renaming rather than adding an enum or annotations for the state values 2 and 3. An enum would change the public signature and ripple through every caller, while a parameter rename touches no call site in Java. The state numbers stay as they are for now. The ordering matters and must be kept: updateBackground runs first so the filters apply to the new drawable, and in case 3 setEnabled(false) comes only after the colours are set.

The same cleanup fits elsewhere. createBackgroundDrawable's foregroundColor becomes colorRes in BrandedIconButton and BrandedCommandButton, since it is a @ColorRes id used for a fill or stroke, not a foreground. DashboardCardAdapter's onCreateViewHolder parameters get the framework names, parent and viewType. The old name position was misleading there, since that argument is a view type, not a position. No test should see any difference. At most, a check that a KEYCODE_BACK down event still deactivates the field and calls the listener would confirm the constants match.